The class in the `unnamed` package that queues outgoing request packets is called `ds`. The name tells a reader nothing. Every screen that talks to the server calls `ds.add(id, body)` with a short packet id and a byte body, and the login dispatcher calls `ds.resetSession()` and `ds.setSessionId(...)`. Anyone reading these call sites has to open the class to learn what it is. The class should have a name that says it is the outgoing packet queue. Every caller should use that name, and nothing about which packets are sent or how they are sent should change.

Right now `ds` is the single entry point for outbound requests. RoleManager imports it explicitly and calls `ds.add` with ids such as 4416, 4355, 4448, 4424, 4418 and 4420. Many other classes do the same: FriendList, UiState, MallPanel, BattleMap, MilitaryScreen, MarketScreen, Role, BanyouListScreen, ChatPanel, BattleManager, VipMenu and ServerShift. PacketDispatcher also uses `resetSession` and `setSessionId`. A doc comment inside the class already describes a queue that is used by `add` and `encodePackets`, so `PacketQueue` fits what it does. The problem is only readability, and the behaviour is fine.

I'll rename the class itself. Adding a well-named wrapper that delegates to `ds` would leave two names for the same thing and keep the opaque one in use. The rename means moving the file, because Java requires the file name to match the public class. Then every reference across the project needs updating, including explicit imports like the ones in RoleManager and Role and the same-package callers that use the name without an import. In this file the change is mechanical: the import and each `ds.add` call. The packet ids and byte bodies stay exactly as they are. I still need to search for other forms of reference, such as `ds.class`, static field reads, or the name inside strings or reflection, because a plain text search for `ds.` could miss them or give false hits.

Since behaviour should not move, the real check is that the project compiles with no leftover `ds` symbol. A useful test is to call a few request senders, for example `sendInfoRequest` and `reqDepotSpaceUp`, and assert that `PacketQueue` enqueues the same ids and bytes as before. Another should pin down that `resetSession` and `setSessionId` still behave as they did for the dispatcher's login paths.